On the old store manager info screen, editing the company/customer name opens the edit screen, but after saving and returning, the displayed company name still shows the old value. Boss name and phone edits refresh immediately. The company name should update the same way when the user returns, so the screen doesn't look like the edit failed.

The click handler on the company name row starts ModifyUserInfoActivity with the "type" extra set to "customerName" and the current subtitle as "data". The result comes back as a ModifyResultEvent, and updateStr, subscribed on the main thread, switches on event.key. It only handles "bossName" and "phone", though, so a "customerName" result is silently ignored. The KDoc says other keys are ignored, and the comment at the launch site names only "bossName" and "phone" as the keys updateStr matches. That is the whole bug: the launch side uses a key the receiving side never matches.

I add a "customerName" branch to updateStr that mirrors the bossName one. It calls updateSubTitle on binding.companyName with event.value and sets the subtitle color to R.color.N2, so it looks like the other edited fields. I considered refetching the store info instead, but that would break from the no-refetch design the doc describes. I also update both comments to list "customerName" as a matched key, so the coupling stays visible. I should still check that ModifyUserInfoActivity echoes the type string back unchanged as the event key. A test should post a ModifyResultEvent with key "customerName" and check that companyName's subtitle changes while bossName and phone stay as they were.